Across the app, ApiRequest instances are built with a bare 1 as the HTTP method argument, and some call sites carry comments explaining that 1 means POST. This is unclear and easy to get wrong. Every call site should say POST by name.

In FindPasswordPresenter.submit the ApiRequest for "/user/user!findPassword.action" passes the literal 1 as its method. The same literal shows up in RegistPresenter, OrderPresenter, CartManager, OrderService, ShopListPresenter, MainFragment, FavouriteItemView, RatingActivity and AccoutActivity, and probably elsewhere. The value works only because it matches Volley's POST code, so a reader has to remember that mapping. That is why comments like "method 1 is a POST request" exist at all.

I'll import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or an ApiRequest overload that defaults to POST, but using Volley's own constant keeps the existing constructor and changes no behaviour. The explanatory comments become redundant and should go. The method value stays the same, so requests are unchanged. What remains is checking that no call site was missed and that the build compiles. Ideally a test asserts that getMethod() equals Request.Method.POST for one of these requests.